The open-wallet more-info screen has leftover readability problems. The ID photo helper takes parameters with unclear, misspelled names for the back and front image paths. The countdown tick callback names its argument with a bare single letter. The view model assignment carries a cast that adds nothing. The sibling open-wallet screen and its view model have the same kind of opaque names. Nobody reading this code can tell what those values are without tracing them. The names should say what they hold and the redundant cast should go, with no change to behaviour.

Today `showIdPics` takes two nullable strings, `bacBility` and `frontBility`. Each one is either empty, which shows the placeholder centred and hides that side's delete button, or a path that Glide loads with CenterCrop and dp8 rounding. Going by that body, the values are image paths, and the current names are unclear about that. The CountDownTimer's `onTick` uses `l`, which makes the seconds text `"${l / 1000}s"` harder to read than it should be. `initViewModel` casts the result of `createViewModel(CapitalOpenWalletMoreInfoModel::class.java, BR.viewModel)` back to `CapitalOpenWalletMoreInfoModel?`. The class-typed call probably already returns that type, so the cast is noise.

I'm going to rename the parameters to `backPath` and `frontPath`. Those names describe what the function does with them. I'll rename the tick argument to `millisUntilFinished`, which is the framework's own name and fits the existing comment about 45000 ms showing "45s". I'm renaming rather than restructuring. The logic is correct as it stands, and moving things like the shared Glide chain into a helper would widen the review for no behavioural gain. Removing the cast relies on `createViewModel` already being generic over the class it's given. I still need to confirm that it compiles to the same type, nullable or not, that `viewModel` is declared with.

The same cleanup applies to the neighbouring files. In the open-wallet activity, `teamFounderBean` holds `viewModel.userMsg.value`, so it should be `userMsg`. That covers the early-return check, the hints for name and masked ID, and the assignments to `legalCertNo` and `personalName`. `getTimePop`'s `c` becomes `callback`. In the model, `uploadImagesAndSubmit` takes `c`, which is an open type, and collects files into `b`, and `submitByType` takes `i1`. These become `openType`, `files` and `openType`. In each case every use inside the function has to be updated, including the `files.size == result!!.results.size` check in the upload callback. All of these are local or private names, but callers of `uploadImagesAndSubmit` should still get a quick look in case they use named arguments.

There is nothing new to test here, because behaviour should be identical. Existing checks should still show the following: an empty path gives the placeholder and a hidden delete button, a set path loads the image and shows the button, the countdown label reads whole seconds, and submission still routes by type.